The profile screen composables, like several other screens, still fetch a horizontal Start arrangement right before building each column's measure policy. That local is never read, because each column gets its own spacing and alignment. It is leftover noise that makes the layout setup harder to follow and trips unused-variable warnings. The screens should lay out exactly as they do now, without the stray value.

Two column blocks in ProfileScreensKt share a pattern. Each builds a scroll modifier from the fill-width modifier and 20 of padding. It then assigns `arrangement` from `Arrangement.INSTANCE.getStart()`. After that it calls `ColumnKt.columnMeasurePolicy` with its own `x.f` spacing (12 in the first, 4 in the second) and an alignment. That alignment is `Alignment.Companion.getStart()` in the first and a local `alignment` in the second. The `arrangement` variable is not passed to the policy, and as far as I can tell nothing later reads it. It is a Horizontal arrangement sitting in a Column setup, so it does not fit there anyway. I'll drop the declaration and leave the scroll modifier, the measure-policy call and the composite-key handling exactly as they are.

I could try to wire the value into the policy, but that would change the vertical arrangement away from the `x.f` spacing and alter the layout, which isn't wanted. `getStart()` looks like a plain accessor, so removing the call should have no side effects. I'll confirm that `arrangement` isn't referenced later in either function before deleting. The same dead local appears in NutritionComposablesKt, WorkoutPlanScreenKt, DailySummaryScreen and MealScanScreenKt, so I'll clean those up together, along with the redundant casts and unused locals nearby. A test only needs to pin down that the profile columns keep their spacing, alignment and padding.